The view-model factory and the DI component code refer to their dependencies through opaque, unclear names (xp.a_2, ko.c_2, ko.b_2.b, cv.a_2.a.d) instead of the standard injection and logging types. This makes the wiring hard to read and maintain. It should use the real, recognisable types throughout.

Right now ViewModelProviderFactory takes a map from view-model classes to xp.a_2<ViewModel>. create() picks an exact class match, or else the first registered subclass. It calls get() on the chosen entry and casts the result to T. If construction throws, it logs the exception through cv.a_2.a.d and rethrows it wrapped in a RuntimeException. The behaviour is fine. The names are the problem: nobody can tell that xp.a_2 is a provider or that cv.a_2.a.d is the error logger.

I'm typing the map values as javax.inject.Provider<ViewModel> and logging with timber.log.Timber.e(e). I'm changing only the declarations and the call site, so the matching logic stays the same. The components that build this map have to switch to the same Provider type at the same time, along with MapProviderFactory and DoubleCheck.provider. If they don't, the map type won't line up. A test should check three things: an exact match, a fallback to a subclass, and that a failing provider still surfaces as a RuntimeException.